The Bluetooth module's provider factories, starting with the one for BluetoothAdapter, implement and call types with opaque names like e_2 and h_2. This makes the wiring hard to read and maintain. They should use the real Dagger Factory and null-check contract, so the code reads as ordinary dependency-injection wiring.

The adapter factory implements e_2 of BluetoothAdapter, imported from e.c. Its static provideBluetoothAdapter passes module.provideBluetoothAdapter() through h_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". From that message and the call shape, e_2 is clearly Dagger's Factory and h_2.a is Preconditions.checkNotNull. The opaque names hide that contract from anyone reading or extending the module. I'll implement dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNull, keeping the same message, so the null behaviour does not change.

The sibling factories for BluetoothManager, GattConfig, DeviceScanner and BleScanner need the same treatment. Their provider fields change from a to javax.inject.Provider, and f_2 becomes Gson. The component that wires these probably expects Factory and Provider too, so it still needs a look. A test should check that a null from the module throws with the same message, and that a non-null adapter is returned unchanged.